After an Okta sign-in, the app keeps a second copy of the ID token in the default shared preferences under "oktaIdToken", and the social sign-on service reads it from there. The token should live only in the Okta credential store, and social sign-up should still get the same ID token so the flow keeps working.

Right now the sign-up path in SocialSignOnServiceImpl copies the default loyalty sign-up fields. It then reads "oktaIdToken" from PreferenceManager's default preferences, with an empty-string default, and hands it to parseOktaTokenPayload, again with a `?: ""` fallback. The view model already calls `storeToken` on CredentialBootstrap.defaultCredential() for the whole token. It then writes the ID token into preferences as an extra copy. So the credential store already holds everything, and I can drop the preference write and its import from the view model.

In the service I read `CredentialBootstrap.defaultCredential().token?.idToken` instead. `defaultCredential()` is a suspend call, and this method builds an RxJava Single. I wrap just that read in runBlocking. Rewriting the chain around a coroutine bridge would be a bigger change. The caller's thread still needs a look, because the read now blocks it. If there is no credential or no token, the result is null, and the existing `?: ""` fallback keeps the old empty-string behaviour. The member screens test should sign in with Okta, check that the member's name still shows, and assert that default preferences contain no "oktaIdToken".